The enhanced image gallery binder still relies on the old model API. It casts the card model to `Content<ImageGallery>`, imports `TypedReference` from `Content`, and reads the device aspect ratio through `.value`. The model layer now exposes these as `ModelReference` and `aspectRatio`, so the binder no longer compiles. It needs to build against the current model and card APIs again, with the same gallery behaviour as before.

Today `loadGalleryImages` casts `componentData.model` to `Content<ImageGallery>` and passes it to `collectCovers`, together with the thumbnail's `ratioUrl` (or an empty string) and `deviceAspectRatio.value`. The model type and the aspect ratio accessor have been renamed underneath it. The neighbouring regular gallery binder is moving to `ModelReference<ImageGallery>`, `collectCovers` and `deviceAspectRatio.aspectRatio`. I want this binder on the same API so the two read identically.

I could keep a compatibility alias for `Content`, but that would leave two names for one concept, and the other binders are already dropping the old one. So I swap the imports to `ModelReference` and `ModelReference.TypedReference`, change the cast, and use `.aspectRatio`. The unchecked cast still throws if the model is not a `ModelReference`. The empty-string fallback for a missing thumbnail stays as it is. The page count comes back from `collectCovers` unchanged, so callers that rely on the extra page for typed references should behave the same, though that is worth a check. A test should bind a `TypedReference<ImageGallery>` with and without a thumbnail and assert the image list and page count.